When schema validation reports errors followed by warnings or other non-error messages, the collected error list ends with a dangling comma before the closing bracket. The list should hold only error and fatal entries, separated by single commas, with no trailing comma.

The loop over the processing messages skips anything that is not ERROR or FATAL with a `continue`. After writing an entry, it appends a comma whenever `i.hasNext()` is true. But `hasNext` only says that some message follows, not that it will be written. If the last error is followed by warnings, a comma is left hanging right before the `]` appended after the loop.

I'd rather write the separator before each entry than try to predict what comes next. Looking ahead would mean scanning for the next error-level message. Prepending avoids that, since the code only needs to know whether an entry has already been written. `out` probably holds just the opening `[` before the first entry, so `out.length() > 1` means an earlier entry exists. That length assumption needs checking against where the bracket is written. A test should cover an error followed by a warning, a warning between two errors, and a single error, and assert that no ",]" appears and that entries are joined by exactly one comma.